When password recovery or registration fails, for example because of a wrong or expired verification code, the app still behaves as if it succeeded. The login screen can then react as though the password changed and overwrite the entered account and password. A failed attempt should leave the login form untouched. The resend countdown should also not outlive the screen or stack up.

Right now the collect block in RegisterFragment calls hideLoading and then posts true to GlobalVars.registerAndFindPwdSuccess before it checks it.isSuccess. So every response, including a refusal like "验证码错误或已过期", tells observers that registration or password recovery went through. The observer is probably on the login side, where it likely refills or clears the form. I'll move the post inside the isSuccess branch so only real successes signal. I could instead guard on the observer side, but the flag's meaning is "success", so the producer should only emit it then.

The countdown has a similar looseness. Each successful code send assigns a new MyCountDownTimer without stopping the old one, so two timers can tick against the same label. Nothing stops the timer when the view goes away either. I'll cancel any existing timer before creating a new one, and cancel and null it in onDestroyView. A test should type a wrong code, go back, and check that the login fields still hold the original phone and password.